The face context dialog's sharing, flagging and friend-removal code is hard to maintain. The share helper's parameter has the same name as the clicked-face field, so it is unclear which one is meant. Flagging passes the face under a bare string key and reuses the context dialog's own request code. The delete-friend prompt is tied together only by the number 14424 in two places. Keys and codes should be shared names defined with the screens that use them, so a mismatch cannot slip in silently. Sharing, flagging and the friend prompt must behave as they do now.

Today `openFaceSharer` takes a `FaceViewable` named `mClickedFace`, which shadows the field of the same name. It works because callers pass the clicked face, but a reader cannot tell which one is used. `flagFace` puts the face into the intent under the literal "flaggedFace" and starts `FlagFaceDialog` with `REQUEST_CODE_FACE_CONTEXT_DIALOG`. `deleteFriend` calls `showDialog(14424)`, and `onPrepareDialog` matches `case 14424` to fill in the message and buttons on the `AlertDialog` that the base class supplies. That makes three hand-copied contracts, each of which can break without the compiler noticing.

I am renaming the parameter to `face` and dropping the shadowing note from the Javadoc. For flagging, the key and the request code belong to `FlagFaceDialog`, so I am using `FlagFaceDialog.EXTRA_KEY_FLAGGED_FACE` and `FlagFaceDialog.REQUEST_CODE_FLAG_FACE_DIALOG`. `FlagFaceDialog` has to read its extra through the same constant, and the constant's value must stay "flaggedFace" unless both sides change together. The delete-friend id becomes `DIALOG_DELETE_FRIEND_PROMPT`, which is a compile-time constant so it can serve as a switch label. I could have given the base class a case for this id, but the current design lets the base class build the dialog and this class prepare it. I am keeping that design and naming the id in both places.

There are some edge cases. The id's value probably should stay 14424, because the base class builds a dialog for ids that `onCreateDialog` here does not handle. I need to check that the value does not collide with the base class's own dialog ids, such as the one used for the login prompt. The request code change needs a look at any `onActivityResult` in this class or its parents that branches on `REQUEST_CODE_FACE_CONTEXT_DIALOG`. A refresh after flagging should still happen: elsewhere, `RefreshableActivity` now keys off `FlagFaceDialog.RESULT_CODE_FACE_FLAGGED` instead of 23424, so that result code must keep its value. The same sweep is replacing other literals in `BaseActivity`, `Login` and `RefreshableActivity` with named constants.

A test should check three things. Flagging delivers the face to `FlagFaceDialog` under the agreed key. The delete-friend dialog shows the face's first name and both buttons. Sharing puts the face's quick URL in the text extra, and the subject gets the user's full name as a prefix only when someone is logged in.